Parameter names across the web view layer are meaningless, so the code is hard to read and maintain. Examples are paramWebView, paramString, arg1–arg4, s, b, b1, b2 and jSONArray. Worse, setTitleBarWithOptions labels its arguments titleColor, enabled and animated, which misdescribe what is actually passed: a back-button id, a back-enable flag and a reset flag. I want the callbacks, interfaces and title-bar plumbing to use names that say what each value is. Behaviour must not change.

In the web view class, the WebViewClient overrides (onPageFinished, onReceivedError) and DownloadListenerImpl.onDownloadStart take placeholder names such as paramWebView and arg1 through arg4. The download handler only uses the first argument, which it calls path, but that value is the URL it parses into an ACTION_VIEW intent. I'll rename these to the framework's own vocabulary: view, url, request, error, userAgent, contentDisposition, mimetype and contentLength. A reader can then match them to the Android documentation. The TitleUpdateCallback parameter s becomes title.

The more important problem is the title-bar chain. NavigationAllProxyHandler reads title, backEnable, backID, menu, reset and hideCloseButton from params and calls onSetTitleBar. BaseWebViewFragment receives these as s, b, i, jsonArray, b1 and b2. It forwards all but the last to setTitleBarWithOptions, whose abstract signature calls them enabled, titleColor, array and animated. Those names are wrong, not just vague. Someone could reasonably pass a colour where a back id is expected. So I'll rename the chain end to end, in the handler's local variable, onSetTitleBar, the abstract method, and WebFragment's override, using the handler's names as the source of truth.

Everything here is a rename only. Types, parameter order and arity stay the same, so overriding and call sites still bind correctly. The hideCloseButton value is still accepted and still not forwarded, and that stays as it is. Other implementers of setTitleBarWithOptions or the container's setTitleBar probably deserve a look for the same misleading names. There is no new behaviour to test. A compile plus the existing tests should confirm the override signatures still match.